Calls to ImageLoader.loadImage and loadImageWithPlaceholder across the app pick the image style with bare integers such as 0, 2 and 3. A reader can't tell which number means a circular avatar, a rounded image or a plain one, and a wrong number slips in unnoticed. Each call should say which style it wants by name.

In this holder the avatar is loaded with ImageLoader.loadImage(3, ...), passing ic_circle_replace in both drawable slots. The 3 carries the meaning "circle crop", but nothing at the call site says so. The same number appears in many other holders and activities. Elsewhere 2 is used for rounded images, such as shop covers and politic attachments, and 0 for plain thumbnails.

I want named constants on ImageLoader itself, TYPE_PLAIN, TYPE_ROUND and TYPE_CIRCLE, since the loader owns the meaning of the type argument. Local constants in each caller would scatter the definitions again. The constants probably need to keep the existing integer values so that behaviour stays exactly the same. That also means the loadImage signature doesn't have to change to an enum, which would be a much wider edit. Every caller passing a literal needs updating together. A test could check that the named constants equal the old literals, so the same crop is applied as before.